The scroll-with-header view code references Compose and Kotlin through short, unclear package and method names such as `Y.Composer`, `jb.Function3`, `LayoutKt.b` and `companion2.m()`. It does not read as the real Compose runtime, foundation, UI and Kotlin standard library APIs the project builds against. It also calls synthetic `$default` helpers instead of the public functions. As a result it is hard to read and maintain, and probably will not compile cleanly. I want the scrolling list, header and toolbar code to use the proper library types and public calls, with the behaviour unchanged.

Right now `ScrollWithHeaderComposedView` builds its layout through several indirect names. Imports come from packages like `E0`, `G0`, `H`, `I`, `Wa`, `Xa`, `Y`, `g0`, `jb`, `kb` and `l0`. It creates its two index states with `SnapshotStateKt.mutableStateOf$default(INITIAL_INDEX, null, 2, null)`. It gets the materializers with `LayoutKt.b(...)` and aligns the toolbar box with `companion2.m()`. The structure itself is clear: an outer box, an inner aligned box for the toolbar, and a `LazyListState`-driven list. Only the names are hard to follow, and the call sites rely on generated default-argument helpers rather than the public API.

The fix is to point every reference at its real home. Layout and measure policy go to `androidx.compose.ui.layout`, `ComposeUiNode` to `androidx.compose.ui.node`, and box helpers to `androidx.compose.foundation.layout`. Lazy list types go to `androidx.compose.foundation.lazy`, and composer and state types to `androidx.compose.runtime`. `ComposableLambdaKt` goes to `androidx.compose.runtime.internal`, `Alignment` to `androidx.compose.ui`. The Kotlin types go to `kotlin.Unit`, `kotlin.collections`, `kotlin.jvm.functions` and `kotlin.jvm.internal`. The same mapping applies across the sibling lambda classes in `app.scroll`. There, `Lambda` also gains its `Unit` type argument, and the header item call becomes a direct `$this$LazyColumn.item(key, null, content)` instead of going through `item$default`.

For the state creation I could keep a default-argument helper, but calling the public overload reads better. The mask of 2 in the current call means only the second parameter, the mutation policy, is defaulted. So `mutableStateOf(INITIAL_INDEX, SnapshotStateKt.structuralEqualityPolicy())` passes explicitly what the default already gives. Equality and recomposition behaviour stay the same. The remember and replaceable-group bookkeeping around these calls, with its group keys such as -492369756, stays exactly as it is. `LayoutKt.b` becomes `materializerOf`, which matches how its result is used: it is invoked with a skippable updater, the composer and 0. For the alignment, the inner box holds the toolbar, so I read `companion2.m()` as the top-centre alignment and write `getTopCenter()`. This is the one rename where I am inferring intent, so it deserves a visual check. The inner box's own measure policy still uses `getTopStart()`, which is a separate setting and stays unchanged.

Some references do not move here. `Y.SkippableUpdater`, `Y.Updater` and `b1.Dp` keep their current imports and calls such as `SkippableUpdater.a(SkippableUpdater.b(composer))`. In sibling files, `SizeKt` and `GraphicsLayerModifierKt` go the other way, to `H` and `r0`. I am not untangling those in this pass. They still need a look so the whole package ends up consistent and compiling.

Edge cases are mostly about exact parity. The header item keeps the key "header" and its null content type. Both index states start at `INITIAL_INDEX` with the same structural policy. The `getApplier() == null` check still routes to `invalidApplier()`. The composite key hash and composition local map are still read the same way before the node is built. Nothing about ordering or group keys should change, because those are what keep slot tables stable across recompositions.

A test should compose the view with a small list and a header slot. It should check that the header is the first lazy item and list entry i sits at index i + 1, as the comment in `ListContentLambda` states. It should check that both remembered states start at `INITIAL_INDEX`, and that the toolbar is laid out centred at the top of the outer box. A plain compile of the package is the first gate, since most of this work is about resolving types correctly.